In the password logon path of NativeLogonActivity, a local variable named appContext actually holds the activity itself, not the application context. Anyone reading it may assume an application context is passed to AppPreferences and logonMgr. The name should say truthfully what the variable holds.

Inside the logon handler, the code takes NativeLogonActivity.this and stores it in a variable called appContext. That variable is then passed to AppPreferences.setSessionInvalid, AppPreferences.getServerUrl, logonMgr.getServerInfo and logonMgr.saveServerInfo. The name suggests getApplicationContext(), which matters in Android because the two contexts have different lifetimes. Someone auditing for activity leaks, or choosing which context to pass, could be misled by it.

I could switch these calls to the real application context so the name becomes true. I'm not doing that because I haven't checked whether these methods rely on an activity, so it would be a change in behavior, not a cleanup. Instead I'll rename the variable to activity in all four places and keep the same object, so nothing behaves differently. Nothing outside this block uses the variable. Since this is a pure rename, existing logon tests should still pass unchanged, and no new test is needed.